When a video is picked from a gallery or document provider, the picker returns a content address instead of a file path. The taker then passes on a useless path and the preview cannot open the clip. Content-addressed picks should yield a readable local file, just like plain file picks.

Right now onActivityResult takes data?.data?.path and hands it to resultCallback whenever resultCode is RESULT_OK. For a file scheme that is a real path. For a content:// address, path is only the provider's internal segment, something like /external/video/media/7, and nothing downstream can open it. The bytes are reachable only through the ContentResolver, so for SCHEME_CONTENT I'll open an input stream and copy it into a file under cacheDir. Other schemes keep using path as before. Resolving the address to a real path through a media column query would be fragile across providers, so copying is the better route. I'll also only read the intent when the result is OK.

If openInputStream returns null or an IOException is thrown, I return null, and the callback then gets null rather than a bad path. The copy goes to a fixed name, "picked_video", so each new pick overwrites the last one. A test should register an input stream for a content address and feed the result through. It should then check that the preview activity starts and that the file it receives has the full byte length of the registered stream.